The similar-art list screen no longer builds. It refers to types that either do not exist or cannot be used from Java source. These include an unclear single-letter layout manager class, `$`-style names for a nested enum and for the response class, a `LoadMoreListener` that gets instantiated directly, and handler and receiver class names that do not match anything.

The screen should build again and behave as it is meant to:

- a two-column staggered grid of similar artworks
- paging that starts at page 1 and loads the next page on scroll
- a parsed reply carrying the total count and the list of artworks
- a handler and a collect-state receiver that still work

Today `SimilarArtListActivity` sets up an `ExRecyclerView` with a layout manager typed as `com.dorlevel.view.exrecyclerview.f`, built with `(2, 1)`. It attaches an `OnRcvScrollListener` using `OnRcvScrollListener$LAYOUT_MANAGER_TYPE.STAGGERED_GRID` and `new LoadMoreListener(self)`. It fires an `HttpTask` with `SimilarArtListActivity$Data.class` as the reply type. It creates its handler and sync receiver from `SimilarArtResultHandler` and `SimilarArtCollectReceiver`. Several of these names are unclear, and the `$` forms cannot be written in Java source as references to nested types, so the file does not compile.

For the layout manager, the arguments `(2, 1)` match `StaggeredGridLayoutManager`'s span count and vertical orientation. `ActivityActivity` uses `android.support.v7.widget.StaggeredGridLayoutManager(2, 1)` for the same two-column grid. I type the field and construct it as that class rather than guessing what `f` was meant to be. The scroll listener is already told `STAGGERED_GRID`, so this is consistent. The enum reference becomes plain `OnRcvScrollListener.LAYOUT_MANAGER_TYPE.STAGGERED_GRID`, and the separate `$` import goes away.

`LoadMoreListener` is probably an interface, since `ArtListActivity` implements `com.dorlevel.view.exrecyclerview.LoadMoreListener` directly. Instantiating it with `self` cannot work. I could have the activity implement the interface itself, as `ArtListActivity` does. However, this file already delegates its handler and receiver to separate classes that take the activity. I keep that shape with a dedicated `SimilarArtLoadMoreListener(self)`, which fits the comment saying scrolling "hands off" to a load-more listener. For the same reason the handler and receiver become `SimilarArtListMessageHandler` and `SimilarArtSyncReceiver`. These classes have to exist next to the activity, so I still need to check or create them. The handler calls back into `onArtsLoaded(List<Art>, int)`, and the receiver reacts to the `sync_art_collect_state` action.

The reply type gets a nested `Data` class holding `totalNumber` and `List<Art> data`, both marked `@Expose`. That means importing `com.google.gson.annotations.Expose`. I mirror the `Data` pattern in `ActivityActivity`, which declares a plain `class Data` and passes `Data.class` to `HttpTask`. The `@Expose` markers matter because the Gson setup probably only reads exposed fields, and a missing annotation would silently leave `totalNumber` at 0. A `toString` makes the reply readable in logs. I keep it as an inner class like the sibling screen, though it is worth confirming that `HttpTask`'s Gson instantiates non-static inner classes without trouble.

The edge cases do not change. The offline branch still posts the message without a result, so the handler runs once per request and must handle a missing payload. `pageNumber` resets to 1 with `isFirstLoad` set. The loading dialog is still shown before the request. `onPause`/`onResume` still unregister and register the receiver for the same action string.

A test should check three things. First, the screen builds and lays out two staggered columns. Second, a reply with `totalNumber` and `data` deserializes into `Data` with both fields populated, and a reply without the annotations would not be read. Third, scrolling near the end asks for the next page exactly once while a load is in flight, and a collect-state broadcast updates the visible item.